The project list shows each project's start and end time as raw epoch-second numbers joined by " 至 ". They should appear as readable yyyy-MM-dd dates. A project whose date is missing should show an empty slot instead of crashing the list.

Right now getView in ProjectAdapter puts item.getStart_time() and item.getEnd_time() straight into tv_project_time. The values are probably epoch seconds stored as strings, so users see long numbers. RecordAdapter already has getDateToString, which takes milliseconds and gives the date format the rest of the app uses. I'll reuse it through a small private static helper in this adapter rather than write another SimpleDateFormat here, so the two lists format dates the same way. The helper multiplies by 1000 to turn seconds into milliseconds.

The edge case is a project saved without a date. Its field is probably an empty string, and Long.parseLong("") would throw. So an empty string maps to "". A null or a non-numeric value would still throw, and that needs a look against what the server returns. A test should check that a known seconds value renders as the expected yyyy-MM-dd string and that an empty start or end gives "" around " 至 ".